In the interest list, tapping a topic's tick icon or its block icon does nothing. The icons already reflect whether a topic is followed, but users can't actually follow, unfollow, block or unblock a topic from the list, so choosing interests is broken.

Right now onBindViewHolder in InterestAdapter only sets the tick's background from the topic's state. Neither the add-interest view nor the block-topic view has a click listener, so taps never reach the callback. I'll attach listeners at bind time. The tick calls onUnSelectInterest when topic.getFollowing() is true and onSelectInterest otherwise. The block icon uses topic.getBlocked() to choose between onUnBlockInterest and onBlockInterest. Each callback gets the row position and then topic.getId(), which I'm told matches the other list adapters. I should confirm that the callback interface declares all four methods with that signature.

Since the lambda captures the bind-time position, a later insert or removal without a rebind could send a stale index. Using the holder's adapter position at click time is probably safer, and I need to check that. A test should show that each icon fires the right callback for each state, with the correct position and id.